The automated-message row in the chat list still reaches the chat UI and message APIs through Java-style calls: getter methods and a free helper that takes the message as an argument. Elsewhere in the chat UI these are now read through Kotlin properties and extension functions. This view holder should use the same idiom, so it stays consistent with the base holders and adapter and keeps compiling against them.

Today the holder parses the payload with toAutomatedMessagePayload(message, message.extras). It fetches the account through ChatUIConfig.getChatServiceProtocol()?.getAccount() and reads payload.getSenderId(), payload.getSenderName() and message.getChatContent().getText(). The sibling holders and BaseChatAdapter already use ChatUIConfig.chatServiceProtocol?.account, and the adapter uses item.isSentBy(...) as an extension. So the payload parser is probably also meant to be called as an extension on the message. I'll switch to message.toAutomatedMessagePayload(message.extras) and use the property accessors senderId, senderName and chatContent.text. I'll leave MaduraUiTransporterLogger alone; this file doesn't touch it.

Behaviour should not change. Both containers are still hidden first, so a recycled holder never shows stale content. The side is still chosen by comparing payload.senderId with chatAccount?.user?.id, which is null when there is no protocol, account or user. In that case only a payload with a null sender id lands on the "my" side. Any parse or bind exception is still caught and logged through Timber rather than rethrown. I still need to check that the extension-form toAutomatedMessagePayload actually exists with this receiver, and that the payload type exposes these as properties. A test should pin down the side selection in three cases: a matching id, a different id, and a missing account with a null sender id.